The procedure editor dialog still refers to the old result type, name checker, procedure lookup helper and parameter loader (OperatorResult, NameValidator, ProcedureLookup, RoutineParamLoader). Other parts of the project, such as the package body dialog, the drop-procedure action and the schema node code, are moving to the renamed equivalents. The dialog needs to follow the same naming so that the whole project builds consistently. Its behaviour must not change: validation messages, the kind codes and the reload-on-refresh logic should stay exactly as they are today.

Today buildResult declares and returns an OperatorResult. It builds a RoutineDef from the form fields and fills kind, label, name and component. It rejects an empty specificName, then rejects a name that NameValidator.containsAngleBrackets flags. The reload path re-reads the routine through ProcedureLookup.getProcedure. If that returns non-null, it loads parameters via RoutineParamLoader.loadParams before calling loadProcedure. None of this logic is wrong. The problem is only that these type and helper names are being renamed project-wide, so this file has to follow or it will stop compiling.

I swap in the new names one for one: FieldSpec for the result type, InputValidator for the angle-bracket check, ObjectLister.getProcedure for the lookup, and OverloadResolver.loadParams for parameter loading. The argument lists stay identical, as they do at the other call sites, such as DropProcedureAction and SchemaNode3. I am not using the change to reshape the result object or merge the lookup and parameter load. That would touch every dialog that overrides buildResult, and the package body dialog simply changes its return type the same way. The override has to match whatever return type DialogBase now declares, which probably also moves to FieldSpec. I still need to check that.

The null case on reload must stay as it is: a null lookup still leaves originalProcedure null and skips loading parameters. A quick check should cover three things. An empty name still gives kind 2 with focus on nameHeader.nameField. The "Procedure name has invalid characters." message still fires for names with angle brackets. Refreshing a procedure that exists still fills the editor with its parameters.